Across the service and async-task code, many methods store a result in a local variable and then return it on the very next line. Examples are `ServerResponse resp = initRespFromHttpResponse(rsp); return resp;` and the same pattern in `encodeBase64`. These temporaries add noise, make the methods longer than needed, and get flagged by static analysis as redundant locals. In `UserService` and the related classes, each of these should return the expression directly. Behaviour must not change: same calls, same order, same return values, same null handling. The cleanup is only about readability and quieting the warnings.

In `UserService`, several methods end the same way. They build a `params` map, call `HttpUtils.doHttpPostAndJsonValidCheck`, pass the result to `initRespFromHttpResponse` (or `initRespFromHttpResponse_test` in one case), store that in a `ServerResponse resp`, and return `resp`. `encodeBase64` does the same thing with a `String low_string` holding `BASE64Encoder.encode(EncryUtil.xor_crypt(key, str.getBytes()))`. None of these locals is read again, logged or checked for null. Each exists only to be returned on the next line, which is why the analyzer reports them.

The fix is mechanical: return the call's result directly. The evaluation order is unchanged, because the call still runs after the params are built and after any earlier guard. For example, the `rsp.jo == null` check that returns `netErrorResponse` stays in place ahead of the `_test` call. Inlining a single-use local does not change a method's return type or what it returns, so callers see the same behaviour. I am deliberately not going further, for instance by pulling the repeated post-and-wrap sequence into a shared helper. That would change how the methods are structured and would mix a refactor into what should be a warning-only cleanup.

There are few edge cases. When `initRespFromHttpResponse` returns null, or throws, the caller gets the same result as before. In `encodeBase64`, `str.getBytes()` still uses the platform default charset, and I am leaving that as it is. I only touch locals that are assigned once and returned immediately. A local that is logged, mutated or used in a condition before the return is outside the scope of this change.

The same pattern appears elsewhere, so I want to clear the warning category consistently. `RecordService` has `String string = jo.getString(...)` and `byte[] decode = BASE64Encoder.decode(data)`. The async tasks (`UpdateAsyncTask`, `UploadSettingAsyncTask`, `DeleteItemRecordAsyncTask`, `CreateTmpKeyAsyncTask`) use `doInBackground` locals. `SyncDataAsyncTask.getMsg` and `StepInfo.toString` build formatted strings the same way. In `GetKeyAndSign`, `getKeyString` calls `.toString()` on a result that is probably already a `String`, and `getPublic` casts to `RSAPrivateKey`, which looks unnecessary; whether the field's type needs that cast still needs a check. In `UpdateFirimAsyncTask`, an `(Object)` cast and a `(String)` cast on `getString` add nothing. After removing the cast, the `RSAPrivateKey` import can go as well.

Because behaviour is meant to stay identical, tests should pin down that equivalence rather than anything new. Useful checks are that `encodeBase64` output for a fixed key and string matches the previous value, and that the `_test` request method still returns `netErrorResponse` when `rsp.jo` is null. They should also confirm that a successful response still comes back as the wrapped `ServerResponse`. Beyond that, a clean compile and a rerun of the static analysis showing the redundant-local warnings are gone should be enough.